The loading-row binding for transaction history implements an interface with an unclear name, `a` from `l1.e0`, and exposes its root through a method called `b()`. Code that expects a standard view binding cannot use it. It should behave as a normal view binding and expose its root view under the conventional name, like the other layout bindings.

LevelupTransactionHistoryLoadingItemBinding holds one field, rootView, and hands it back from an overridden `b()` declared by the interface `a` in `l1.e0`. The name says nothing about its purpose, and callers written against the AndroidX view binding contract can't treat this class as a binding. The same pattern runs through the other binding classes, such as the error item, progress layout and spacer. So this is one file in a sweep. A local adapter or extra alias method would leave two parallel contracts in place, so I'll implement androidx.viewbinding.ViewBinding directly and rename `b()` to `getRoot()`.

The body stays the same: it still returns rootView. Anything that calls `b()` on these bindings, or types a variable as `l1.e0.a`, has to switch to `getRoot()` and ViewBinding. The build also probably needs the viewbinding dependency available. A test should inflate the loading item and assert that `getRoot()` returns the same view passed to the constructor, and that the instance is a ViewBinding.